The members injector for SignUpActivity has a setter named setAppComponent and a provider named appComponentProvider. Both actually supply a Navigator that ends up in the activity's appNavigation field, and only a comment explains the mismatch. The setter and provider names should match the field they populate so that readers and callers do not have to rely on that comment.

Right now SignUpActivityMembersInjector declares a Provider<Navigator> called appComponentProvider. Its static setter setAppComponent(SignUpActivity, Navigator) assigns instance.appNavigation, and a doc comment explains that the name is wrong. injectActivity calls that setter with appComponentProvider.get(). Nothing is actually broken. The only fault is the naming, and the comment exists just to make up for it. Renaming the setter and the provider after the field they populate is cleaner than keeping the comment. With matching names the comment becomes redundant, so I'll drop it.

The setter is public static, so every caller has to move with it. The AppComponentImpl injection method for SignUpActivity calls SignUpActivityMembersInjector.setAppComponent and needs the new name. The sibling injectors have the same pattern: SignUpChooseActivity, SignUpActivityV2, and SignUpCompleteActivity, where the field is appNavigator rather than appNavigation. Those should be renamed the same way and their AppComponentImpl call sites updated. Other callers of setAppComponent probably exist, so a project-wide search still needs to be done. The behaviour must not change. A test should check that after injection the activity's appNavigation holds the Navigator that came from the provider.